The list adapters size their three-picture grid cells and video frames from a static field named `AppApplication.scrollOffset`. That field actually holds the screen width, so the name misleads anyone who reads or changes the layout math. The value should be referred to by a name that says it is the app's screen width. Sizing behaviour must not change.

In this adapter the grid cell size comes from `(AppApplication.scrollOffset - dp2px(context, 36)) / 3`, using integer division. The comment's example gives 324 for a width of 1080. Treating `scrollOffset` this way only makes sense if it stores the screen width. Other adapters read it the same way: `FundNewsAdapter`, `AlbumColumnAdapter`, `NewsListAdapter2` and `HomeListAdapter` use it for grid cells, 9/16 picture heights and video heights. The name suggests a scroll position, which invites someone to update it on scroll and silently break every layout. I'll rename it to `appScreenWidth` rather than leave it and add comments, because the comments already explain the intent and the name still misleads.

The field and its assignment in `AppApplication` have to change too, and every reader across the project needs the new name, not only the adapters touched here. A grep for `scrollOffset` should come back empty afterwards. The arithmetic stays identical. A check should confirm that cell width is still `(width - dp(36)) / 3` for a known width.